The Robolectric UI tests are full of explicit casts on findViewById results, such as (EditText) before Finger.type and (ViewGroup) before sheet lookups. These casts are redundant noise that linters flag, and they clutter already long test steps. The tests should read cleanly without them, with behaviour unchanged.

In the two-factor test, disabling two-factor auth finds R.id.password_edit on ShadowDialog.getLatestDialog() and casts it to EditText before handing it to Finger.type. findViewById on Dialog and View is generic in its return type, so the target type can be inferred from the parameter Finger.type expects. The cast adds nothing and keeps an android.widget.EditText import alive only for its own sake. The same pattern shows up in LockScreenTest, ReferralsActivityTest, PatientMenuActivityTest, IdeasActivityTest, ExpectationSettingsTest and NyGroupsTest. ShareDocumentsTest and NyGroupsTest also have a (ViewGroup) cast on a dialog's android.R.id.content, so I clean them all up together.

I drop each cast and then any EditText import that has no other use. I don't touch Finger itself. Inference only works if the overload Finger.type takes for these calls has a View-typed parameter that isn't ambiguous, which probably holds, but I still need to check it. NyGroupsTest also calls Finger.type(add, R.id.groupNameEdit, ...), so that overload has to stay distinct. If these files compile, and each test's steps and assertions stay as they are, that is enough to show nothing changed.